In the Robolectric test helper, a screen that a test leaves for another screen is paused and stopped but never destroyed. Its banner timers therefore keep running after the test ends and can leak into later tests. Every screen a test opened should be destroyed when the test closes, including the ones it moved away from.

Right now, moving from one screen to the next checks that the expected activity was started. It then removes the earlier controller from the `controllers` map, pauses and stops it, and starts the new one. `closeAll` only walks `controllers`, so it pauses, stops and destroys just the screens still in the map. The ones that were left are already gone from the map. They stay stopped forever and never reach `destroy`, and that is where their banner timers end. The helper's own comment says closing exists so the timers end with the test, so this gap defeats its purpose.

I'll keep the left controllers in a separate static list. `stop()` returns the controller, so I can store it in the same expression. In `closeAll` I destroy each one without calling pause or stop again, since they are already stopped, then clear the list next to the map. Destroying them the moment they are left is not an option: a stopped screen in a real back stack is still alive. A test should show that after opening a second screen and calling `closeAll`, the first screen's timers no longer fire.